Lunar date calculations in the date utility give wrong results in a few places. Leap-month adjustments count months incorrectly, the year-progress figure mixes solar and lunar years, and month-end day clamping picks the wrong month's length. Lunar anniversaries and countdowns must land on correct dates.

Four separate slips all hit lunar arithmetic. In the month-counting block, the leap-month bump tests `leapMonth < month2`. When a year has no leap month, `leapMonth` is probably 0, so that test passes and adds a phantom month. Restricting it to `leapMonth in 1 until month2` keeps the same upper bound and excludes zero. The second branch compares `leapMonth` with `month` while everything around it works on `month2`, so it checks the wrong month. It should be `month2`. In the progress calculation, `now` comes from `getSolarYear` even though the anniversaries around it come from lunar conversion. Using `getLunarYear` keeps the year consistent. Near Chinese New Year the two disagree.

In the month-end clamp, `day2` is reset to `daysOfMonth`, the old month's length, while the check compares against `daysOfMonth2`, the target month's length. So a 30th can stay 30 in a 29-day month. Clamping to `daysOfMonth2` fixes this.

Tests should pin down years with and without a leap month, a target that is the leap month itself, dates near lunar new year, and a 30th rolling into a 29-day month.